The investment advice list gets stuck when a load goes wrong. If the request fails, or the server answers with a status other than 200, the pull-to-refresh spinner keeps spinning and a load-more attempt never ends. The page counter has already moved on, so the next try skips a page. A stale reply from an earlier request can also overwrite newer results after a quick refresh. Failures should end the refresh and load-more state cleanly, and only the latest request's reply should count.

Right now initData passes the fragment itself as the callback to investmentAdvice. Every response is handled, however late it comes back. In onSuccess, a non-200 status is simply ignored; the comment even says the list and the refresh indicator stay as they were. onFailure is empty. So after an error, srRefresh keeps refreshing. When page was bumped for load-more, it stays bumped and the load-more module never hears a result.

I'll put one failure path behind both cases. It stops the refresh spinner. If page is above 1, meaning this was a load-more, it rolls page back by one and calls loadMoreFail, so the user can retry the same page. onFailure only triggers it for flag 0, since that is this request's flag. For ordering, I'll keep a counter that each initData call increments. The callback captures its own id and forwards to the fragment's existing onSuccess/onFailure only if that id is still the newest. Wrapping the callback is simpler than trying to cancel requests inside the HTTP layer, which I'd rather not touch.

Edge cases: a failure on page 1 must not touch the load-more module or push page below 1. A superseded response has to be dropped completely, even if it is a failure, so it can't stop a spinner that belongs to a newer request. Tests should check three things. A non-200 status and a network failure each stop refreshing. A load-more failure restores page and marks load-more failed. An older response arriving after a newer request starts is ignored.